The route list screen can show wrong results when paging races with a refresh. If a user scrolls to load more and then pulls to refresh or changes a filter before the load-more reply returns, that late reply is handled against whatever page is current by then. The old page's rows can be appended to the fresh list, or treated as page 1 and wipe it. Each reply should apply only to the page it asked for, and stale load-more replies should not touch the list. Separately, opening the screen without a search keyword should behave like an empty search.

The request method posts to the getlist endpoint and reads the field curPage inside onResponse. It uses curPage to decide whether to clear and replace routeLists, which is the page-1 path, or to append when curPage <= maxPager. The callback is asynchronous, so curPage at the time the reply lands may differ from the value sent. A load-more reply that arrives after a refresh or a new filter has reset curPage to 1 is wrongly handled as page 1. That clears the list and shows stale data. The opposite race can also append rows to the wrong list.

My fix is to capture curPage in a final local, page, just before the OkHttp call. The callback then branches on page both for the page-1 check and for the maxPager comparison. I also drop any reply where page > curPage, because it is a load-more that has been superseded by a reset to a lower page. I prefer this to a request id or cancelling in-flight calls. It needs no new state, and the OkHttp tag handling would probably need a look elsewhere. dismissDialog still runs before the early return, so the loading indicator does not hang. Replies with page equal to curPage, including duplicate page-1 fetches, still go through.

While in the setup code, I default keyword to an empty string when the intent extra is missing. That way later uses don't see null. The existing StringUtils.isEmpty check keeps the search box empty in that case.

A test should fire a page-2 request, reset to page 1, and deliver the page-2 reply after the page-1 reply. It should check that the list holds only page-1 rows. A second test should confirm that a normal page-2 reply appends rows.